The DTO that models the "ResultInfo" XML reply from the OAuth app-to-web request is annotated with unclear short names (o_2, a_2, d_2, f_2 from a package named o9). Nobody reading the class can tell which XML binding each annotation means, or whether the XML converter will recognise them at all. It should use the XML binding library's own annotations, so the root name, the three attributes, the cookie child elements and the "Cookies" list are plainly declared and reliably bound. The behaviour documented for missing attributes and elements must stay as it is.

Today AuthXmlDto marks the class with @o_2(name = "ResultInfo"). It puts @a_2 on the result, result_desc and expire_time properties, @d_2 on the five Cookie fields, and @f_2 on the cookies list. Going by how they are used, these probably mean root, attribute, element and element list. Only the usage hints at that, though. The names say nothing, and I can't rely on the converter treating them as the XML library's annotations. The service interface has the same problem with its Retrofit and RxJava types, so I'm cleaning both up together.

I'll switch each one to the matching Simple XML annotation. @o_2 becomes Root, a_2 becomes Attribute, d_2 becomes Element and f_2 becomes ElementList. Every name and every required = false stays exactly as written. I'm keeping the @get:/@set: use-site targets on every property and not moving the annotations onto the fields. That keeps the binding the same as now and changes only what the names resolve to. Renaming or retargeting in the same step would make any regression harder to trace.

The documented edge cases have to survive. A missing attribute leaves the literal text "null" in result, result_desc or expire_time, and that text reaches the entity. A missing child element inside a Cookie leaves an empty string. Both come from the property defaults, which I'm not touching. The cookies list still starts as an empty ArrayList, and the nested Cookie class still has no root annotation of its own. Whether the list maps correctly with the inline setting left at its default probably needs a check against a real response.

Other pieces go with this. IAuthApi moves to Single, FormUrlEncoded, POST, Url and FieldMap. The Retrofit setup probably still needs a look to confirm a Simple XML converter is registered for requestOauthAppToWeb. A test should parse a sample ResultInfo document with all three attributes and a Cookies list holding two cookies, and check every field. A second document should leave out the attributes and confirm the "null" text. A third should have a cookie with missing children and confirm the empty strings.